The application class is out of step with the rest of the app. The app has moved to a new HTTP library, and the wallpaper-list callback expects the application to hold a context and to accept the parsed wallpaper array. The application offers neither, so the build breaks and selected tags never produce a stored wallpaper list. Other screens should be able to ask for a refresh, read the list back and be told when it changes. Two smaller problems also need fixing. The city database path is assembled by hand instead of coming from the app's own data directory. The location options are set through calls whose meaning is unclear.

Today AppContext installs CrashHandler as the default uncaught-exception handler and stores a guide handler typed as FirstGuideActivity.GuideHandler. It logs through AppLog. It builds the city.db path as "/data" plus Environment.getDataDirectory() plus the package name. It configures LocationClientOption through single-letter methods like a(...), b(...) and i(...), and I can't tell what those do from the names. There is no wallpaper refresh at all. Meanwhile AppConfigCallback has become a public xUtils Callback.CommonCallback. Its success path reads appContext.context, stamps the update time, and then calls appContext.parseWallpapers(array). Neither member exists, so that is the gap I have to close first.

I'll add a public context field and set it in onCreate next to instance. Right after that I'll call x.Ext.init(this), because nothing from xUtils can be used before it. I'm keeping the crash handler as the first statement after super.onCreate(), as the comment asks, but I'm switching it to AppException.create() to match the new main package. I'm also keeping openCityDb before initServices, as the other comment requires. The guide handler becomes a plain android.os.Handler, so the application no longer depends on one activity's inner class. Any caller that passes a GuideHandler probably still compiles if that class extends Handler, but that needs a look.

For the wallpapers, refreshWallpapers builds a RequestParams from ApiUrls.httpsBaseUrl plus wallpaperByTagPath. It adds tag_ids from PreferenceStore.getSelectedTagIds, which keeps the comma-wrapped form the tag picker saves, and user_id from getHhid. It then issues x.http().get with an AppConfigCallback. parseWallpapers turns the array into a list of Content and stores wallpapers.toString() through setWallpaper. After that it notifies a single optional listener. I'm storing the list's toString rather than the raw response, because replaceWallpaper in PreferenceStore probably matches elements by their Content.toString() form. Storing the raw response could break that match. If Content.toString() yields a JSON object, the ArrayList's bracketed, comma-separated output is still a valid JSON array. getWallpapers(reload) rereads the stored string when asked to or when nothing is cached, because replaceWallpaper can rewrite storage behind the in-memory copy.

Several edge cases need handling. An element that throws JSONException is logged through Logger and skipped, and a null from Content.fromJson is dropped, so one bad entry doesn't lose the whole list. An unparsable stored string, which probably includes the empty default, gives an empty list rather than a crash. A missing listener is simply skipped. Only one listener is held, so a second caller of setListener replaces the first. That is acceptable for the single screen that needs it.

For the city database I'll use getApplicationInfo().dataDir, which is the app's real data directory and doesn't depend on the old hand-assembled layout. AppLog becomes Logger there too. For the location options I'll use the named setters, such as setCoorType, setScanSpan, setOpenGps, setIsNeedAddress, setAddrType, setProdName and setIsNeedAltitude, so the intent is readable. I still need to check each one against the SDK's documented meaning, especially the boolean flags whose old single-letter calls gave no hint. Other callers also need work: the guide activity's setGuideHandler call, and any code still using the old HTTP client.

Tests should pin down several things. parseWallpapers on a mixed array keeps only the valid entries, writes them through setWallpaper and fires the listener once. getWallpapers(true) on corrupt stored text returns an empty list. A round trip through storage gives back an equal list. refreshWallpapers sends tag_ids and user_id as stored. The database path equals dataDir plus "city.db".